The itinerary home screen has to keep up with a project-wide API cleanup. The map fragment's `getMyPosition` now names its callbacks `success` and `failure`. The swipe helper's listener is now an interface rather than a class to extend. Until this screen follows, it no longer builds.

What the user sees must not change. Tapping a history entry, a favourite, or the locate button should still start an itinerary search from the current position when it is available, and with no position when it is not. Swiping a history entry away should still hand it to the presenter.

This fragment asks the map fragment for the user's position in three places: the history-place click handler, the favourite-place click handler, and `onLocateClick`. Each passes two named lambdas, `resSuccess` and `resError`. The success branch forwards `it.latitude` and `it.longitude` to `presenter.startSearchItinerary` along with the history item, the bookmark, or nothing. The error branch passes nulls for the coordinates. With the parameters renamed to `success` and `failure`, these named arguments stop compiling. The history swipe handler builds an anonymous `object : SwipeCallback.Listener()`, and that constructor call is invalid now that `Listener` is an interface.

The fix is mechanical. I keep named arguments under the new names rather than switching to positional ones, because naming which lambda is the fallback is what makes these call sites readable. For the listener I drop the parentheses and still override only `onSwiped`. That assumes the interface declares nothing else abstract; if the old class supplied defaults for other members, the interface must still provide them, and that needs a look. The swipe body stays as it is, including the null-holder skip.

Other screens that share this base class are moving from `setupToolbar` to `applyToolbar`. This fragment should be checked for any remaining call to the old name. A test should pin down the behaviour for each of the three entry points. When a position is available, the presenter receives its latitude and longitude with the right item or bookmark. When it is not, it receives nulls with the same item or bookmark. A swipe on a history row should still reach the presenter.